The stats lookups in this addition game screen name their fifth argument `isMultiDigit`, which suggests the value compared against column 6 of the stats table is a yes/no multi-digit flag. Other game screens name the same argument `w_value`, `paper` or `deviceType`, so nobody can tell what that column holds or what to pass. I want this screen's lookups to call it by one shared name, "category", like the other screens, so callers and readers treat it as a general category key. How records are matched and counted must not change.

Three methods in this activity read stats rows: `queryRecordColumn3`, `queryRecordColumn4` and `hasRecord`. Each calls `recordDb.getAllGameStats()` and walks every row. It matches column 0 against the game type, 5 against the date, 2 against the difficulty, 1 against the user profile and 6 against the last argument. The two query methods keep the right count (column 3) or wrong count (column 4) from the last matching row and return 0 when nothing matches. `hasRecord` sets a flag and keeps scanning instead of returning on the first hit. The last argument is called `isMultiDigit`, which ties column 6 to one meaning that fits only this screen.

The real problem is naming across screens. Other activities that share this table are getting the same rename from `w_value`, `paper` and `deviceType` to `category`, so column 6 is read as a general grouping key. If this screen kept `isMultiDigit`, it would be the one place still saying the column is a boolean. Since the value is only compared for equality, the neutral name is accurate. I'm keeping the argument as a plain int. A boolean or an enum would change the signatures and every call site, which is more than a naming fix needs.

This is a pure rename, so the argument order and positions don't change and callers compile as they are. The comparisons stay the same: the repeated profile check in the two query methods is still there, and `hasRecord` still scans to the end. The Javadoc above these methods still calls column 6 "the multi-digit flag" and "multi-digit flag". Those comments probably need the same wording update so they don't contradict the new argument name. I should check them and any other comments in this file. Callers that pass a literal for this argument probably need no edit, but I should look at them in case a local variable there also carries the old name.

A test should show that behaviour is unchanged. Given rows that differ only in column 6, each query method returns counts only from the row whose column 6 equals the passed category. When several rows match, the last one wins. When none match, the result is 0. `hasRecord` should be true exactly when some row matches on all five keys.